The view injectors in the nav package repeat each field's type in a cast on every binding line, for example (TextView) or (SmartRefreshLayout). They also import every widget class they mention, including support-library and third-party views such as CircleImageView, LabelsView and MagicIndicator. Each field's type is therefore written twice, and changing a field's declared class means editing the injector as well. I want these injectors to bind the same views to the same ids, with the same required-view failures, while depending on nothing beyond the finder, R and View.

MemberIndexActivity$$ViewInjector binds about fifty fields. Each one follows the same pattern: finder.findRequiredView is called with the id and a "field '…'" description, its result is cast to View, the result is passed through finder.castView, and that is cast again to the concrete widget type. The four divider fields view_line1, view_line2, view_line4 and view_line skip castView, but they still carry a (View) cast. To support these casts, the file imports FrameLayout, LinearLayout, RelativeLayout, TextView and ImageView. It also imports the support Toolbar, ViewPager, RecyclerView and CollapsingToolbarLayout, along with JudgeNestedScrollView, LabelsView, SmartRefreshLayout, CircleImageView and MagicIndicator. The same pattern appears in AccountProfileActivity, CouponDetailActivity and SearchTagActivity.

The casts are redundant only if the finder's methods are generic in their return type. The existing (View) wrapper around findRequiredView suggests that method already returns an inferred type. I still need to confirm that castView has a type parameter that infers from the assignment target. If it does, the cast on each line only repeats the field's declared type, and every import of a widget class exists only to support that repetition. Dropping the casts lets each assignment take its type from the field in the activity. The injector then stops naming any widget class, and a field can change type without the injector changing. The support and third-party imports go away as a result. android.view.View stays imported here.

I considered another approach: keep the casts and make the imports cleaner or fully qualified. That keeps the duplication I want to remove, so I am not taking it. I am also leaving the finder API as it is. The binding calls themselves, findRequiredView followed by castView with the same id and description strings, stay exactly as they are. Only the redundant casts come off.

The ids need care. Several fields are bound to ids whose names differ from the field names. tv_province reads R.id.tv_loc, tv_city reads R.id.tv_cur_city, and linear_praise reads R.id.ll_like, which onClick also switches on. In the coupon injector, tv_shiy reads R.id.tv_use. These pairings and the comments describing them must survive untouched. A type mismatch between the layout and a field still surfaces at the assignment, because the compiler inserts a checkcast where the explicit cast used to be. Whether the failure carries castView's own descriptive message depends on how castView is implemented, and I should check that. For the divider fields, findRequiredView's result is assigned straight to a View field, which compiles as long as the method is generic or returns View.

The same cleanup applies to the other injectors in the package so they stay consistent. Each file keeps View only if something else still uses it. SearchTagActivity keeps it, for example, while AccountProfileActivity and CouponDetailActivity no longer need it. The reset methods in these injectors probably only null out fields and involve no casts, but I will look at them anyway.

The main check is that the project compiles. Any remaining mismatch between a field's declared type and an inference would show up there. Beyond that, a test should inflate each activity and confirm that every bound field is non-null and an instance of its declared class. It should also confirm that the renamed-id fields, tv_province, tv_city, linear_praise and tv_shiy, point at views with the ids tv_loc, tv_cur_city, ll_like and tv_use. A layout with a required id removed should still fail and name the field.